The buffer class that segment data is read from is now called PacketBuffer across the project, and SplineCurve, LightGroundMesh and the script helpers already use that name. Several client fields have new names too: the tick counter is currentTick, and the selected camera position and look-at paths are pathPlane and pathEndPlane. SegmentedMovement still refers to ByteStream and to the old client field names, so it no longer matches the rest of the code and will not build against it. Bring it in line with the new names without changing how it behaves.

SegmentedMovement reads its segment lists in several encodings: readSegments, readSegmentsWithArg, and the Alpha, Beta, Gamma, Delta, Epsilon and Zeta variants. Each one resets elapsed, velocity and segmentIndex and then pulls values from a buffer. The buffer parameter is typed ByteStream, and so are the abstract hooks readExtra and readExtraAlpha. The class also has two static routines that read client state. The hint-arrow drawing checks client.loopCycle * -2063394069 % 20 < 10 so the arrow blinks. updateCameraSpline reads client.cameraPositionPath and client.cameraLookPath to pick rows of client.cameraPaths and evaluate the position and look-at curves.

The other files have already moved to the new names. SplineCurve now takes a PacketBuffer. LightGroundMesh builds its index buffer as a PacketBuffer. ScriptOps3, ScoredItemComparator and EntryTable2 pass PacketBuffer, and AnimatedLocEntity reads client.currentTick where it used to read loopCycle. This class was left behind, so its signatures no longer line up with callers and subclasses that use PacketBuffer.

The fix is purely a rename. I will change every ByteStream parameter here to PacketBuffer, including the @Override methods. Those have to keep matching whatever Movement declares, so Movement's abstract signatures probably need the same change, and I still need to check that. The abstract readExtra and readExtraAlpha need it too, and that means every concrete subclass that implements them has to be updated at the same time, or the overrides stop matching. I could add a ByteStream overload or an adapter instead, but that would leave two names for one type. The rest of the project has clearly settled on one name, so a straight rename is the consistent choice.

For the client fields, loopCycle becomes currentTick and the multiplier -2063394069 stays as it is, the same pairing AnimatedLocEntity now uses. In updateCameraSpline, cameraPositionPath becomes pathPlane with its -789917807 multiplier, and cameraLookPath becomes pathEndPlane with 1646419899. Some references in the control-point expressions put the constant first, as in -789917807 * client.cameraPositionPath and 1646419899 * client.cameraLookPath. A search for "client.cameraPositionPath" or "client.cameraLookPath" still finds them, so after the edit I need to grep for both old names in any operand order. I will fix every reference that points at the renamed fields so the position and look-at curves each read a single path index. I also need to confirm on client that cameraPositionSegment, cameraLookSegment, cameraSpeed and cameraPaths keep their current names.

Edge cases are mostly about keeping behaviour the same. The guard that skips the spline when either path is -1 must stay exactly as it is. The blink condition stays at "< 10" out of 20. The multipliers must not change, because each one only decodes correctly with its own field. The bytes read from the buffer must come in the same order with the same helper arguments, since only the type name changes. PacketBuffer presumably offers the same read methods the other files call, such as readUnsignedByte and readSmartRaw, but I should confirm that this class uses nothing that exists only on ByteStream.

For testing, compiling the whole project is the main check, because it catches both mismatched overrides and missing fields. Beyond that, a test should feed a known byte sequence through readSegments and one of the variant readers using a PacketBuffer and check the segment count and the reset state. A second test should set pathPlane and pathEndPlane to fixed paths and check that updateCameraSpline gives the same camera position and look-at point as before. One last case: it should leave the camera alone when either path is -1.